The Compose screens in the contacts, conversation picker, alerts and contact list features build their layouts through a scattered set of helper wrappers. Their names say nothing about what they do. A column measure policy comes from a theme-styles class, a box policy from a text-selection utility, and string lookups, padding and composable lambdas each go through unrelated classes. Reading or changing these composables means chasing every wrapper to learn that it is a standard layout primitive. I want these calls to state plainly what they are, in the same way across all feature files, with no change to what renders.

In the property-item composables, each layout primitive goes through an indirection. The label string comes from UiHelpers6.stringResource. Column policies come from ThemeStyles2.columnMeasurePolicy and are typed as ColumnMeasurePolicy. The row policy comes from RememberedValues.rowMeasurePolicy and is typed as RowMeasurePolicy. The box policy comes from TextSelectionUtils.boxMeasurePolicy, and padding comes from ComposeHelpers.padding. The two tooltip slots are wrapped with ConversationUiUtils.composableLambda(key, lambda, composer). None of these class names matches its job, so the node-building code is harder to follow than it needs to be.

I plan to call the standard Compose entry points directly where they exist. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy for layouts, and ComposableLambdaKt.rememberComposableLambda for the slot lambdas. String lookup, padding and alignments go to small shared holders named after what they contain. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. The library functions are what a Compose reader already knows. The column and row policy variables become plain MeasurePolicy, which is the type the layout node setter actually uses, so the ColumnMeasurePolicy and RowMeasurePolicy imports can go.

The arguments must carry over exactly. The column calls keep LayoutDistributor.columnArrangement, ValueAdapter.columnAlignment and flags 6. The row call keeps LayoutDistributor.rowArrangement with flags 54. The box call keeps ValueAdapter.boxAlignment and false. Both padding calls keep their 0.0f and 6.0f/4.0f values with mask 1. For the tooltip lambdas I keep the keys 2053502861 and 1121459109. I pass tracked as true and changed as 0, which I believe matches what the old wrapper did internally. I still need to confirm that against its body before relying on it, because a different tracked flag would change when the slot content recomposes.

The riskiest substitution is the row's vertical alignment, which moves from ValueAdapter.rowAlignment to Alignments.top. I have to check that rowAlignment really is top alignment. If it is centered instead, the label row would shift visibly. ValueAdapter stays imported in this file because columnAlignment and boxAlignment still come from it. ThemeStyles2, RememberedValues and UiHelpers6 also stay imported, since other members may still be in use. Whether the old wrapper methods become dead code after every file moves over is something to check afterward.

The same substitution has to happen in the conversation picker, alerts and contact list files. There the pattern is the same: scaffold slot lambdas, column and box policies, topStart and start alignments, and empty-state strings. A ValueAdapter import goes wherever nothing else in a file uses it, so the features stay consistent and no file keeps a mix of the old and new spellings.

A test should pin down that rendering and recomposition are unchanged. The property text field should still show the label resource. The suggestion tooltip should still anchor and expand, and its content should recompose when the state or callbacks change. The clickable row should keep its full-width hit area with the 6 and 4 vertical padding and its top-aligned children. Layout or screenshot checks on the property item, the conversation picker row and the alerts empty state would cover the policy, alignment and slot-lambda swaps together.